The finalize-scorecard screen gets several things wrong. A layout whose pars differ from the scorecard can still be treated as matching. The starting hole reported in analytics and sent for event rounds can be the wrong hole. The throw-tracking switch shows whether this is an event scorecard instead of whether the user chose to map the round. With a single singles player and a team size above 2, the default team count ignores that player. The screen should compare pars correctly, name the correct starting hole, reflect the map-my-round choice, and always give a lone player a team.

The par check loops over holes, accumulating `isSame = isSame && layoutPar == scorecardPar || layoutLabel != scorecardLabel`. Because `&&` binds tighter than `||`, any hole whose label differs sets `isSame` back to true, even after an earlier hole had mismatched pars. The comment says a label-differing hole should count as matching. So I need to parenthesise the `||` so it is evaluated first, and then an earlier false stays false.

The starting hole is read as `courseLayoutHoleDataWrappers?.get(startingHoleIndex)` in two places: the analytics map ("Starting Hole") and the event-round submission path, where `startHole` also gates the starting-hole dialog. The wrappers list is probably not guaranteed to be in hole order, while `startingHoleIndex` is meant as a position in hole-number order. I'll sort with `HoleNumberComparator` at both call sites rather than sorting the stored list. Reordering the shared list could affect other users of `layoutDataWrapper`. Both sites must change together, or analytics and submission would disagree. Out-of-range indices behave as before, since sorting does not change the list's size.

The switch row with icon 2131231131 is enabled by `supportsThrowTracking` but takes its checked value from `isEventScorecard`. That is the wrong state. It should show `mapMyRound`. I should still check that toggling it updates `mapMyRound`, so the displayed value matches what the toggle sets.

For default teams, `fullTeams = (singlesPlayers.size + 1) / actualTeamSize` gives 0 when there is one singles player and the team size is 3 or more. If `entryTeams` is also non-empty, the `coerceAtLeast(1)` on the total never triggers, and that player has no team. Coercing `fullTeams` to at least `minOf(singlesPlayers.size, 1)` keeps 0 when there are no singles players and guarantees 1 otherwise. The existing rounding described in the comment stays as it is.

Tests should pin down:
- an earlier par mismatch followed by a label-differing hole stays not-same;
- an unsorted hole list maps index 0 to the lowest-numbered hole;
- the switch's checked value tracks `mapMyRound`;
- one singles player with team size 3 plus an entry team yields two teams.